On the waybill chart screen, every selected probe gets a legend entry and a series, even when it has no readings in the loaded data. This happens for humidity, temperature and other probes, and it leaves empty lines and misleading legend names. Readings that fail the unit check still show up among the "other" probes. A chart response that arrives after the user has left the screen can also act on a fragment that is no longer attached. The chart should show only probes that have data, leave out readings that fail the check, and ignore late responses.

Today each chart-building block (humidity, other, temperature) loops over the selected probes. For every one it adds the probe to listdata, adds its name to legendList and picks a series colour from the probe's position. It does this whether or not the matching per-probe list (humList, otherList, temList) holds any points, so a selected probe with no readings still gets a legend entry and an empty line. I plan to keep the listdata.add call as it is, since that list probably feeds the probe selection state beyond the chart (that needs a look). Right after it, I skip the legend and series work when the probe's data list is empty. The colour stays keyed to the probe's position in its group, not its index in the selection, so skipping a probe does not shift the colours of the others.

When sorting dataArray into otherDataList, an entry that fails the outer check currently falls into the else branch and is added to "other" anyway. That mixes unclassified readings in with real other-probe data and probably explains some of the stray series. I'm dropping that else branch, so only entries that pass the check and are not %RH, ℃ or ℉ go to otherDataList.

In the chart response callback, on a success code I return early if the fragment is no longer attached, before parsing DeviceDataChartResponse and touching the views or context. The error Toast path stays as it is. Tests should check that a selected probe with zero points adds nothing to legendList but still appears in listdata, that colours stay stable when an earlier probe is skipped, that entries failing the check are left out of otherDataList, and that a success response after detach does nothing.